When a user edits their details and picks a phone country code in the form, saving throws that choice away. The saved or default country code is stored instead. The code the user picked should be kept, and the fallback used only when none was chosen.

In the submit path of EditDetailsFragment, the code first copies the form's "{PHONECOUNTRY}" value into profileToSubmit, but only when that value is not blank. The very next statement then writes getPhoneCountryCode() into the same key with no condition. The user's selection is therefore always overwritten before submitEditedDetails sees it. The comment above that first assignment says the selected code should be used, so the overwrite is plainly the bug.

The smallest fix is to make the fallback conditional: only call getPhoneCountryCode() when profileToSubmit["{PHONECOUNTRY}"] is null or blank. I use isNullOrBlank rather than a plain null check so that a blank entry put there earlier still gets the fallback. Another option is to reorder the two statements, which would also keep the selection and overwrite an earlier blank value. A test should check two cases: a chosen code survives into the submitted map, and an empty selection gets the saved or default code.